The live-class tests cover joining a class and reconnecting after a lost connection. Nothing checks what happens when a student answers a question. The most common case is a short-answer question: the lecturer posts it, the app opens the short-answer screen, and the student types a reply and sends it from the keyboard. We need an end-to-end test proving that reply reaches the backend and is recorded against that student for that question. Without it, a broken send action or a wrong answer payload could ship without anyone noticing.

The test class already opens a class through openClass, waits in joined until both the class channel and the per-user private channel have subscribers, and reads the user id with userId. That is enough to stand in for the lecturer. I can post a SHORT_ANSWER question through LiveEndpoints.postQuestion and keep the questionId it returns. The polling activity hosts its screens in a NavHostFragment under R.id.fragment_activity_container, so I can find the current screen from the host's child fragment manager and take the last fragment in the list. The test then waits until that fragment is a ShortAnswerFragment, which checks that the push arrived and that navigation went to the right screen.

To enter text I need the EditText inside that fragment's view. I would rather search the view tree than depend on a resource id that may change, so I collect the EditText instances through AppDriver.collect and take the first one. This assumes the short-answer screen has exactly one input, which seems likely but is worth confirming. I set the text and then call onEditorAction with IME_ACTION_SEND, because that is how a real student sends from the keyboard. Tapping a button would test a different path. If the fragment only listens for a different IME action, this call will show it, and that is the point of testing it.

The check runs on the backend, not in the UI. I poll LiveEndpoints.answerOf for this class, question and user until it returns an object whose "answer" field equals "Mitochondria". The helper has to tolerate a null result or a missing field while the request is still in flight, so waitUntil can keep retrying. I use 10000 ms for each wait, shorter than the existing 15000 ms one. answerOf may not exist on LiveEndpoints yet and probably needs to be added to the fake backend along with the endpoint the app posts answers to.